UserApplyShopActivity still pulls DialogUtils, PhoneUtils and NetErrorHandler from a scattered common.kit.helper package. Other screens are moving to one shared set of helpers. This screen should use that same set for dialogs, error handling and phone checks, so that the shop tel field is validated the same way as phone inputs elsewhere.

Right now this activity imports DialogUtils, PhoneUtils and NetErrorHandler from common.kit.helper. It rejects the shop telephone with PhoneUtils.isValidPhone, after first checking that the field is non-empty. Other screens import the same helper names from several different packages (app.utils, app.base.util, module.kit.util, lib.kit.util and others), and they validate phones with different methods too. The shared location now appears to be app.kit.utils for DialogUtils and NetErrorHandler, with ValidateUtils.isMobile in lib.kit.util for phone checks. So I point the imports there and swap the tel check to ValidateUtils.isMobile. The empty check and the tel_format_error toast stay as they are.

isMobile may not accept exactly the same inputs as isValidPhone. Landline-style numbers might now be rejected, so that is worth a test with a mobile number, a landline and junk input. Other files also rename NetErrorHandler calls to handleError. I still need to check how this activity calls NetErrorHandler and DialogUtils, and whether those calls match the methods in app.kit.utils.